When a planning list comes back empty, its broken or empty state view should appear. The observer does this through a generic visibility helper with an unexplained leading integer mode and the view passed last. That call is hard to read. A direct, view-first fade-in call is wanted, with the same zero delay and no-op completion.

Today, in both empty-collection branches of `PlanningObserver`, the code takes a `LinearLayout` from the `ListScreenBinding2`. That is `headerLayout`, checked as "brokenView", and `footerLayout`, checked as "emptyView". It then calls `ViewExtensionsKt.animateVisibility(1, 0L, lambda, view)`. The literal 1 probably selects "show", but nothing at the call site says so. The view sits at the end of the argument list, unlike an extension-style call. Nearby code is already moving view helpers such as `hideKeyboard` into `ViewExtensionsKt`. So I want these calls to read as a plain fade-in on the view: `fadeIn(view, 0L, lambda)`. The 0L and the `NoOpUnitLambda`/`NoOpLambda` callbacks stay exactly as they are.

I keep the early `return` and the non-empty path, which shows the `AppSnackbar`, untouched. I still need to check that `fadeIn` with a 0L argument behaves as `animateVisibility` did with mode 1. I also need to look at whether other callers still pass the integer mode. A test should check that an empty or null collection leaves the header or footer view visible, and that a non-empty one does not touch it.